The trace-section handling in ProtoFetcher still relies on the local TraceSection type, its NOOP default and its attach method. Other classes are moving to shared library types. This fetcher should follow the same convention so that trace handling stays consistent across the codebase.

Right now, for each decorator whose request-stage bit is set in config.timeoutMillis, the fetcher does one of two things. When config.enabled is true, it opens a span through TraceHelpers.startSpan. Otherwise it uses TraceSectionDefaults.NOOP. It holds the result as a TraceSection and calls attach on the future that decorateAsync returns. Elsewhere, for example in BrowseServiceClient's try-with-resources block, TraceSection is being replaced by FutureAttachable. So this local variable should take the same type. The no-op becomes TraceSectionDefaults.NO_OP, and the call becomes attachToFuture.

The executor fallback, adding futures to the list, and the catch block that closes the section stay as they are. Only the declared type, the constant and the method name change. I still need to check that startSpan returns something assignable to FutureAttachable and that closing works through that type in the catch path. A test should pin down two things. First, a traced future is attached when config.enabled is true. Second, the no-op path still adds the future to the list.